The first step of the RentaTo bot no longer fits the shared code around it. StepOneClickListener and StepOneCallback expect to reach this screen in the same static, fragment-first form that other screens already offer, and they have no way to do so. The welcome dialog call, the step indicator call and the list adapter's construction also still follow an older shape of the activity and adapter APIs. The screen should build again and behave as intended: the two buttons, the two option callbacks and the two card groups each do the right thing, the welcome dialog shows, and the step indicator reads step 1 of 4.

Today the fragment builds its RentaToAdapter from an empty lambda and a 0. In onResume it calls selectTab(1, 4) on MainActivity. Inside an apply on MainActivity it shows the welcome message through an imported top-level showCustomDialog, passing dialog and buttonText. The shared classes StepOneClickListener and StepOneCallback are meant to send primary and secondary button clicks and callbacks into this screen. Nothing here offers them an entry point, though the work already exists in showSelectionError, resetSelections, resetFirstOption, resetSecondOption and the two option-index setters.

I'll follow the pattern that EQueueStep1Fragment and the credentials sheet use: a companion object with @JvmStatic functions that take the fragment as the first argument and forward to its instance method. I could point the shared classes straight at instance methods, but the static form matches what those classes probably call on every screen, so one routing style stays in place. The primary and secondary button clicks go to showSelectionError and resetSelections. The primary and secondary callbacks go to resetFirstOption and resetSecondOption. For the card groups I'll add thin public selectFirstGroup and selectSecondGroup wrappers around setFirstOptionIndex and setSecondOptionIndex rather than renaming the setters, so the internal callers stay as they are.

The other call sites follow the current APIs. The adapter gets an ItemDiffCallback instead of a lambda. The meaning of its argument 1 is unclear to me, so I still need to check what the adapter expects there. The welcome dialog should use MainActivity's own showCustomDialog, which resolves inside the apply block, so the top-level import goes and the arguments become dialogData and primaryButtonText. The step indicator becomes setStepProgress(1, 4). The safe cast on activity still makes these calls do nothing when the host is not MainActivity. I should also check that the shared listener and callback classes really call these names with this signature.

A test should pin down each route. A primary click shows the selection error, and a secondary click resets both selections. The primary and secondary callbacks reset only the first and only the second option. A group pick sets the matching index and probably clears any visible error, as the existing reset path says. On resume the indicator shows step 1 of 4, and the first visit shows the welcome dialog with the "continue" button text.